Sixteen-bit TIFFs with an alpha channel come out wrong in the PDF when the file is stored in little-endian ("II") byte order. The colour samples and the soft-mask samples each have their two bytes reversed, which garbles both the picture and its transparency. The same image stored big-endian ("MM") already converts correctly. PDF expects 16-bit samples high byte first, so a little-endian file should produce exactly the same image and soft-mask bytes as its big-endian twin. The test for 16-bit RGBA TIFFs should cover both byte orders so this cannot quietly regress.

The 16-bit RGBA test in ImageDataTest builds a 7×5 image with known colour and alpha values. It writes the image as a TIFF, uncompressed and then with LZW, places it, and checks that the image XObject is 16-bit DeviceRGB and its SMask is 16-bit DeviceGray, with bytes equal to the expected arrays. The `tiff` helper passes null to `prepareWriteSequence`, so the writer uses its default byte order, which I expect to be big-endian. As a result, nothing exercises a little-endian file.

The cause is in the TIFF codecs. They copy the 16-bit samples, colour and split-off alpha, into the PDF streams as stored in the file. PDF reads multi-byte samples high byte first, so an "II" file ends up with every sample byte-swapped. In `TiffDecodedImage2`, on the path that sets two required PDF objects, I swap each byte pair of `rawData` before colour and alpha are split apart. In `TiffImageObject`, I swap each pair in `temporaryAlpha` before it is deflated into the soft mask. Both swaps apply only when `bitsPerSample == 16` and the image's `isFirstInFile()` is true. That name is unclear as a byte-order signal, so I need to confirm it actually answers "little-endian" before relying on it. Both loops run while `j + 1 < length`, so an odd trailing byte is left alone rather than read past the end. Eight-bit data never enters these branches.

For the test, I could check in a hand-made little-endian TIFF as a byte fixture. I prefer generating one, because then the big-endian and little-endian files come from the same `BufferedImage` and must produce identical expected arrays. The JDK TIFF writer accepts a `ByteOrder` node in its native stream metadata tree "javax_imageio_tiff_stream_1.0" with value "LITTLE_ENDIAN". I get the default stream metadata for the write param, merge that node in when little-endian is requested, and pass the metadata to `prepareWriteSequence`. When the flag is false, the default metadata is passed unchanged.

The existing two-argument `tiff(compression, images...)` keeps its meaning by delegating with little-endian false, so its other callers are unaffected. The new overload takes the boolean before the varargs, which avoids any ambiguity with the image arguments.

The test should then loop over both byte orders inside the existing compression loop, covering none and LZW. For each combination it asserts the same dimensions, bit depth, colour spaces and byte-for-byte equality of the colour stream and the SMask stream. Checking the mask bytes separately matters, since the alpha swap is a distinct step in one codec. I still need to check which codec path each compression takes, so I know that both swaps are actually reached.